When a user adds two cars while offline, the second one is not saved as its own car: it gets the same local id as the first, and the two cannot both be synced. Each car added offline needs its own local id, so that every one of them reaches the server once the app is back online and ends up marked as synced.

Today `CarStore.size` returns the smallest stored localId, or -1 when that MIN is null. The save path uses that value as `newLocalId` for a car without a remoteId. The first offline car gets -1, and the second also gets -1, because the minimum is still -1. After that, `selectByLocalOrRemoteId(newLocalId, remoteId)` with a null remoteId probably matches more than one row, so `executeAsOne` breaks. Even if it didn't, the two cars would share an identity for syncing. I'll make `size` return one below the smallest stored localId, capped so the result is always at most -1: `minOf(min ?: 0, 0) - 1`. An empty table, or one holding only synced cars with null localIds, still yields -1. A stray non-negative localId cannot push the new id to zero or above. The comments describing `size` and `newLocalId` need updating to match.

For the lookup after the insert, I'll pass `remoteId ?: newLocalId` so a null remoteId is never handed to the query. I expect server ids to be non-negative, so they won't collide with a negative local id, but that is worth confirming. The test creates two offline cars and asserts their localIds differ. It then goes online and waits until both names are on the server and both cars report sync status 2.